Listing resources fails when the class path holds several entries and one of the folders does not contain the requested resource path. Instead of returning what the other folders and jars provide, the lookup breaks. Resources should be gathered from every folder and jar on the class path, and a folder lacking the path should simply add nothing.

In getResourcesFromDirectory, the code calls directory.listFiles() and loops over the result straight away. For a folder that does not exist, or is not a directory, listFiles() returns null. The loop then throws a NullPointerException, and the whole getResources call fails. That is probably what happens when a class path folder lacks the requested subpath. The simplest fix is to return the empty list when listFiles() gives null. I prefer that to checking exists() or isDirectory() first, because it also covers folders that cannot be read, and it stays inside the one method.

The test should set java.class.path to target/test-classes, a temp folder and a jar, then restore the old value in a finally block. It calls getResources for "art/library/utils/resources" non-recursively. Folder entries come back as canonical file paths, and jar entries probably as DIR-relative names. So the test checks for the canonical path of lines.txt under target/test-classes, and for DIR plus lines.txt, dot.png and big.txt.